The abstract serialization method on PDFObject is named write2, which says nothing about what it does and reads like a leftover. It should get a descriptive name across every PDFObject subclass and every caller, with output byte-for-byte unchanged, so the writing path is easier to read and maintain.

PDFArray's serializer writes '[', then each item. Some items go out as references through xref.writeReference. The others recurse into obj.write2, and the array closes with ']'. The same method name is the abstract hook in PDFObject. It is overridden by the dictionary, stream, name, string, number, boolean, raw data, indirect reference, wrapper and null classes. Callers include the cross-reference table, the trailer writer in PDF and the canvas resource writer. The name write2 hides its purpose, so I'm renaming it to writeTo, which describes writing the object to the given stream.

Because this is an abstract method with package-level visibility, a partial rename would not compile. Every override and every call site has to switch together. Any subclass I miss would also stop compiling, because it would leave writeTo unimplemented. I'll keep the signature identical (CrossReferenceTable, OutputStream, EncryptionHandler) so behaviour can't drift. Tests should pin that serialized output of arrays, nested dictionaries and streams, with and without encryption, is unchanged byte for byte.